The device-hand configuration fragment's newInstance hands back one shared object, kept in a static field, to every caller. Its lists, selection state and bound views carry over from one screen to the next. Each screen should get its own fresh fragment, with no state shared between them.

Right now ConfigDeviceHandFragment keeps a static instance field. newInstance creates the fragment on the first call and returns that same object every time after. The adapters, the RecyclerView bound through @BindView, and the selection state all live on that object, so a second screen gets a fragment that may still be attached to, or hold views from, the first. A static reference also keeps the fragment and its views alive for the whole process. The same pattern exists in HomeDeviceFragment and ConfigDeviceAutoFragment, and I am fixing those the same way.

I could keep the singleton and reset its state on each use. That is fragile, and it still breaks when two hosts want the fragment at once. The simplest answer is to drop the static field and return a new ConfigDeviceHandFragment from every call. Any caller that expected to get the earlier selection back probably needs a look, because that state no longer carries over. A test should check that two calls to newInstance return different objects.